The account journeys test covers J19, changing the nickname, but only the name itself. The VIP-only nickname colour is never exercised, so a regression where a VIP member cannot pick a frame colour, or where the picked colour never reaches the displayed name, would go unnoticed. The journey should also prove that a VIP can choose the blue colour and see the name drawn in it.

The J19 test today signs in, renames the user to "Little Zhou", checks that UserManager holds the new nickname, and then refreshes user info to confirm the backend agrees. It stops there. I want to continue the same test rather than start a new one, because the nickname colour is part of the same journey and the signed-in user is already set up. First the account has to be VIP, so I grant 30 days of VIP on the backend replacement for 13800000003. Then I open /pop/NicknameSettingActivity through its route, as the other account screens in this class are opened. I wait until the colour bar both_color_bar has two children, since the swatches probably load asynchronously.

One detail matters. The tap has to go to the swatch's first child, not the swatch itself, because the lock mask sits on top and takes the tap. I click the second swatch that way and wait until nickname_tv's currentTextColor equals #3A86FF, then assert it. That pins down both that VIP unlocks the colour and that the choice is applied to the name. I need to import android.graphics.Color, and I'll update the class doc to mention the colour.